The For You tab's fragment still depends on helpers that are not part of this app: a preference helper for opening the play page, a separate event bus, a standalone heartbeat reporter, the old binding class for its layout, and the refresh layout's own finish call. It needs to use the app's own navigation, event bus, player-event tracking and refresh handling, so that it builds and behaves like the other discover screens. Play-page opens, sign and follow-deletion updates, watch-time heartbeats and the refresh spinner must all keep working as they do now.

Today ForYouFragment is wired to outside helpers. It inflates FragmentForYouBinding. It listens on bus.EventBus with untyped `get` calls and relies on the lambda's declared type to get SignEvent and CollectEvent. It opens the play page through helper.PreferenceUtil.openPlayPage, and it reports watch heartbeats through PlayerHeartbeat with report(1, …), report(3), report(9) and stopAndSend(). In restorePlayerHeartbeat it also reaches into PlayerHeartbeat's fields directly. The refresh spinner is stopped with refreshLayout.finishRefresh(). The rest of the app already goes through com.soltedor.fenvozo.navigation.NavigationHelper and its EventBus, and the new discover and explore listeners open the play page that way too. So I am moving this fragment onto the same pieces rather than keeping a parallel set alive.

The binding becomes FragmentForYouDiscoverBinding, in the class signature and in initBinding. The navigation EventBus takes the event class explicitly, so the two observers pass SignEvent::class.java and CollectEvent::class.java. Their bodies stay as they are. For the spinner, the scene view is asked to dismissRefreshing() instead of the fragment reaching into its refresh layout. I apply that in all three places: on event 20001, inside the 500 ms postDelayed that also jumps back to item 0, and on the empty-result branch.

The heartbeat calls map onto PlayerEventUtils.setActTpe with the same action type numbers and, for type 1, the same series id, series number, duration and session id. The two odd ones out are stopAndSend on auto-play and report(9) on video_view_release. Both become setActTpe(9). I need to confirm that type 9 in PlayerEventUtils really stops the running heartbeat and sends the final report, as stopAndSend did. Otherwise an auto-play jump would leave a heartbeat running.

restorePlayerHeartbeat is where I am most careful. The fragment keeps its early return while sessionId is 0, and it still stamps mSessionId before the type-1 report. The remaining logic now lives in PlayerEventUtils.restorePlayerHeartbeat(2, …). That logic is: only switch the type to 2 when a heartbeat task is already running; otherwise set type and session, overwrite series id, series number and duration only when they are positive, then start. That method has to keep the same rules. If it blindly overwrote fields with zeros, a restore after a partial item would wipe good data. I also want its log line to still carry the same context.

Opening the play page changes shape. NavigationHelper.openPlayPage takes named isJumpByLink, curProgress and fromPage arguments. So I pass isJumpByLink = false, the Long position directly (no toInt truncation) and from as fromPage. The old call also carried domainThemeId, is_first_play and source = 0. The call sites elsewhere suggest NavigationHelper has no slot for the theme id or first-play flag. That probably means this information no longer reaches the play page from here, and I should check whether the play page or its analytics still expect it. The AppEventContext fields set just before the call are unchanged, so scene, from and fromId attribution still flows that way.

A test should pin down the following. The sign and follow-deletion observers still receive correctly typed events. Auto-play and the release action both end the heartbeat. Restore with a running heartbeat only changes the type, and restore with zero fields leaves the existing values alone. The play page opens with the exact progress and from value. After a first-page refresh, the spinner is dismissed and the pager sits at item 0 after the delay, and on an empty result the spinner is dismissed right away.